The same RSA encryption of SMS-captcha request bodies (PKCS1 padding, Base64 X.509 key, Base64 text output) is copied into many activities, including SetPayPwdActivity. Any fix or change to that scheme has to be repeated everywhere. Consolidate it into one shared place so every screen encrypts identically.

Right now SetPayPwdActivity has a private encrypt(json, key) that does the work itself. It Base64-decodes the key with NO_WRAP, calls EncryptUtils.encryptRSA2Base64 with 1024 and "RSA/ECB/PKCS1Padding", and turns the result into a UTF-8 string. CancelActivity and CutAccountActivity carry the same function word for word. AddBank, AddBankZFB, RealAuthentication and ActivityProjectDetail inline the same steps, and BindPhone repeats them in its own private encrypt; all of them then stuff the result into a SmsCaptchaApi.ContentBean. Since every caller ends up building that bean, a factory on ContentBean that takes the JSON and the key is the natural single home.

In this file I keep encrypt as a one-line wrapper that returns the bean's content. Its callers stay as they are, and the Base64 and EncryptUtils imports become unused, so I drop them. BindPhone still serializes the bean with Gson itself. A test should check that the factory's output decrypts with the matching private key back to the original UTF-8 JSON.